When an MMParamsInfo is built with the basic type, getParams() returns null and setRotateDegree throws, because the base params are never set. Basic-type params should behave like the other known types, so callers can read them and set rotation without crashing.

Today the MMParamsInfo(int type) constructor handles BASIC_PARAMS_TYPE by creating only faceParams and leaving baseParams null. The javadoc on setRotateDegree says it throws when baseParams is null. The javadoc on getParams says that for the basic type it returns that null baseParams, not the faceParams the constructor made. So any caller that builds a basic-type instance and then rotates or reads the generic params hits a null.

The smallest fix is to point baseParams at the same FaceParams instance in the basic case. I could make getParams special-case the basic type and return faceParams instead. But setRotateDegree and any other method that reads baseParams would still fail, so one alias in the constructor covers them all. FaceParams is presumably a BaseParams subtype, since that is how getParams is typed. Sharing one instance also keeps a rotation set through baseParams visible in faceParams. An unknown type still leaves every field null and still throws. I need to update three javadocs to match. A test should build a basic-type instance, check that getParams() is the same object as faceParams, and check that setRotateDegree no longer throws.